The height-map probe run in the material dialog cannot be cancelled. Once iniciar is pressed the dialog stops responding until every grid point has been probed, so the "cancel measurements" button does nothing. Even when a run does stop early, the points already measured are not cleared and the firmware buffer stays switched off. The distance field and the accept and cancel buttons also stay usable during a run. Cancelling should stop the run promptly, clear the partial results, restore the firmware buffer and re-enable the dialog. The grid and dialog should stay locked while a run is in progress.

Right now the iniciar listener calls iniciarActionPerformed directly, so the whole probe run executes on the event thread. The run switches the firmware buffer off and then waits for each probe reply before moving on. While it waits, the event thread is blocked, so a click on cancelarMedidas is never processed. The only early exit is the error branch, and from the user's side that can only come from the firmware. The dialog effectively freezes for the length of the grid.

The fix is to start the run on its own thread from the iniciar listener, which leaves the event thread free to handle cancel. Once the run is on its own thread, the fields it shares with other threads need attention. posicionRecibida and posicionSonda are written by the firmware's callback thread, error is written by cancelarMedidas on the event thread, and all three are read in the run's wait loop. I make them volatile so the loop sees those writes. Without that, the loop could spin on a stale value.

The error branch has two more faults that the threading change would otherwise expose. First, it clears the results with borrar.doClick(), but borrar is disabled at the start of the run, and doClick on a disabled button fires nothing. So the partial measurements survive a cancel. I call borrarActionPerformed(null) directly instead. I still need to check that the handler never touches its event argument. Second, that branch returns without calling setBuffer(true), which leaves the firmware with its buffer off after a cancel. I restore the buffer there, the same way the normal end of the run already does.

Because cancel is now actually reachable, the rest of the dialog must not change under a running probe. I disable campoDistancia, aceptar and cancel for the whole run, so the grid spacing can't be edited and the dialog can't be closed mid-measurement. I re-enable all three both at the normal finish and in the error branch, alongside iniciar. The existing comments about the buffer and about clearing through borrar describe the old behaviour, so I update them to match.

For tests, I want one that starts a run and waits until the progress bar shows at least one point. It then presses cancelarMedidas through the event thread and waits for iniciar to come back. After that it checks that every point in getMatrizPuntos has zero height and that the firmware reports its buffer as on. The existing test that reformats the distance assumes the run finishes synchronously inside the click. It now has to wait for borrar to be re-enabled before confirming the field and checking the measured height.